Several click handlers in the ad panel crash or stop partway when tapped. Each one opens a helper database and runs a one-placeholder statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two bind values. SQLite rejects the extra argument, the exception leaves onClick, and every later step in that handler never runs. The same mistake appears in ActionClickListener9 and in the other click listeners. Each statement should get exactly the arguments it asks for, so the handlers run all their steps.

In ActionClickListener9, each branch builds a TableDbHelper with a database name and version, opens it with getWritableDatabase(), and calls execSQL inside a try/finally that closes the database and then the helper. Each statement has exactly one "?" placeholder on the name column. Every call passes a two-element String array: a first name followed by a second string that no placeholder refers to. This pattern appears in at least eight places in this file, in both SELECT and DELETE statements on different tables.

The failure comes from how SQLite binding works. When a statement is prepared, its parameter count is fixed by its placeholders. If the caller supplies more bind arguments than that, Android's SQLite layer probably throws an IllegalArgumentException about too many bind arguments before anything executes. The finally block still closes the database and the helper, so nothing leaks. But the exception keeps going up out of onClick. A comment in ClickActionHandler says this directly: the exception leaves onClick, so the later steps of the handler do not run. Any file writes, further database steps or UI work after the failing call in a branch are skipped, and the app may crash.

I will give each array exactly one element, the value that sits in the position the placeholder binds to, and drop the trailing string. I considered two other fixes. One is to widen each statement to "name = ? OR name = ?" so that both values are used. Nothing in the code says the second value is meant to match anything, and each statement reads as targeting a single name, so adding a second predicate would invent behaviour rather than repair it. Building the SQL by string concatenation would avoid the count check but would give up parameter binding for no gain. Keeping the single placeholder with a single argument is the smallest change that matches what each statement plainly asks for.

Edge cases need a look. The DELETE calls may match no row, and the existing comment already notes that this removes nothing and is not an error, so an empty table is fine once binding succeeds. For the SELECT statements, execSQL still discards any result, so this fix only stops the throw and does not make any rows reach the caller. Whether those statements belong in execSQL at all is a separate question I am not settling here. The TableDbHelper constructor arguments and the close order in finally stay as they are.

The same two-argument mistake appears in ActionClickListener7, ClickActionListener and ClickActionHandler, in both SELECT and DELETE forms, and probably in other handlers too. Fixing only this file would leave those handlers aborting the same way, so I will apply the same one-argument fix across all of them. I will also search the project for every execSQL call that takes an argument array and compare the number of "?" marks with the array length, rather than trust a list drawn up by eye.

A test should run each affected branch against a real or in-memory SQLite database and assert that no exception escapes onClick. It should also check that a step placed after the database call still runs. For the DELETE cases, it should seed a row with the bound name and another with a different name, and confirm that only the first is removed. A small check that counts placeholders and compares them with the argument array for each execSQL call site would stop this mismatch from coming back.